In the live room chat list, when several GIF emoji messages arrive within two seconds of each other, some of them never switch from the animated image to the static one. Each GIF message should swap to its static image two seconds after it appears, however many arrive together.

When a GIF message is bound, the code builds a Runnable, stores it in runnable2, and posts it to the shared handler with a 2000 ms delay. runnable2 is probably an adapter-level field, so binding a second GIF overwrites it. When the first Runnable fires, it calls handler.removeCallbacks on whatever runnable2 holds at that moment. That can be another row's pending swap, which then gets cancelled and stays animated. I want each Runnable to refer only to itself, so I capture it in a local variable, swap, declared before construction so the lambda can reference it. I still assign runnable2 afterward because other code may rely on the field. That still needs a look.

The finishing/destroyed Activity guard stays as it is. A Runnable removing its own callbacks while it runs does nothing, but it no longer touches the others. A test should bind two or three GIF messages less than two seconds apart and check that every one ends up showing gifStopPath.